The bitrate-pinned track selection still compiles against the old ExoPlayer fork under com.naver.android.exoplayer2 and its short, unclear package and type names. The player is moving to AndroidX Media3, and this class has to move with it: it should extend and implement the Media3 track-selection types. Its factory should accept and return the Media3 equivalents. Its behaviour must stay exactly as it is: stay on the track nearest the target bitrate, ignore measured bandwidth, and build one selection per definition. Until it moves, the module cannot build against Media3.

Right now BitrateTrackSelection extends c_2 and takes an i0_2 group. Its evaluation override s receives a List of n_2 and an Array of o_2, and on every call it recomputes selectedIndex with findClosestIndex. Its nested Factory implements r_2.b_2. Factory.a takes an array of r_2.a_2 definitions, a d_2 bandwidth meter, an l_2.b_2 period id and a Timeline, and hands the definitions to c0_2.d with a lambda that builds a BitrateTrackSelection from definition.a, definition.b and the stored bitrate. None of these types except Timeline are readable, and all of them live in the fork that is being dropped.

The mapping follows the roles these types play in the signatures. c_2 is the base selection, so it becomes BaseTrackSelection. i0_2 is TrackGroup, n_2 and o_2 are MediaChunk and MediaChunkIterator, r_2 is ExoTrackSelection, d_2 is BandwidthMeter, l_2 is MediaSource, and c0_2 is TrackSelectionUtil. Timeline moves to androidx.media3.common, and kotlin.math.abs stays. The member names s, a and d and the nested b_2 and a_2 keep their current spelling. Their names are unclear, but the overrides have to keep matching the base members, so I leave them alone rather than guess at renames. I prefer real imports over typealiases or `import ... as` shims. Shims would keep the unclear names alive and hide which Media3 type is actually in use.

The same migration has to land in the sibling files at the same time, or the module will not compile. That covers the adaptive selection in this package, which carries its own name clash with Media3's AdaptiveTrackSelection. It also covers the progressive track loader and the offline cache and storage helpers. Anything else that constructs this Factory probably needs a look too.

A test should check the following. The factory returns exactly one selection per definition, null or not, as TrackSelectionUtil.d decides. The selection picks the track whose bitrate is nearest targetBitrate. That choice does not move when bandwidth estimates change, and it is recomputed on each evaluation.